The code that deletes selected downloads in the background still refers to the dialog library's progress dialog by an unclear short type name. Code that calls it now uses the library's public class names. It should use those names too, so it compiles against them and reads clearly.

DeleteFilesRunnable holds its owning DeleteConfirmCallback2 and a progress dialog. It loops over the fragment's selectedItems, then posts DeleteFilesDoneRunnable to the UI thread. The dialog field and the constructor parameter are both typed as com.afollestad.materialdialogs.h. That name says nothing about what the object is. DeleteConfirmCallback2 is moving to MaterialDialog.SingleButtonCallback and MaterialDialog.Builder, and it passes a MaterialDialog into this constructor. So the parameter type has to become MaterialDialog, or the call stops compiling. The field must change with it, because the constructor assigns the parameter straight to the field.

This is a type rename only. The loop, the thread hop and the posting of DeleteFilesDoneRunnable keep working exactly as they do now. I still need to check DeleteFilesDoneRunnable, which probably reads progressDialog to dismiss it. It must call the method under the library's real name, not an old short one. A test should confirm two things with the image-deletion preference on. The indeterminate progress dialog appears while files are deleted, and it goes away once DeleteFilesDoneRunnable runs.